Several activity tests do the same setup by hand. Each one builds an outdoor air reading inline, either as a long JSON string or by writing a private field of ChkPointAQI through reflection. Each one also reaches into the activity's private handler, or calls the private initWeather method directly. That duplication is tedious to extend and easy to get wrong. I want the tests to share one way of faking an outdoor reading and delivering it, and to exercise the real message path, not private methods.

Right now the MapleBear and Dianxing tests each parse a hard-coded JSON blob into ChkPointAQI, then reflect on the "handler" field and call handleMessage with what 11. The Aieris and MingYu tests skip the handler entirely: they fill an aqis map with "50,x" placeholders, inject it into ChkPointAQI by reflection and invoke initWeather reflectively. That last approach bypasses whatever the handler does before initWeather. It also uses values unlike what the server sends. Chunqing keeps its own private handler() helper. StandIn already holds shared test helpers, so the natural place for both pieces is there. The first is handler(Object activity), which looks up the declared "handler" field on the activity's runtime class. The second is outdoorAir(code, value), which fills all nine sensor codes with plausible defaults, overrides one, and goes through Gson just as the JSON-based tests did. Building it via a JsonObject keeps the reading shaped the way the server sends it, without reflecting on ChkPointAQI's field.

One caveat is that getDeclaredField only looks at the concrete class. If an activity ever inherits its handler from a superclass, the helper will throw, and that needs a look per activity. The default "04" value is 1.0, so the CO tests must still override it with "1.05". Dropping the ",x" suffix in the Aieris and MingYu tests means they now feed plain numbers through message 11. Their assertion that out_temp shows "21.06" should still pin the decimal handling. I'd run all five test classes to confirm they pass.